In the password-recovery screen, and in the login screen beside it, several field and local names do not say what they hold. `isChecked` reads like a checkbox state, but it really records whether a verification code has already been requested. `timer_speed` is the 60-second resend countdown timer. `decrypt`/`decrypt1` are just the decrypted code payload. These names make the resend-throttling logic hard to follow and easy to break. I want the names to describe their purpose while the behaviour stays exactly the same: the same toasts, countdown, error handling and timer cleanup.

FindActivity keeps a boolean `isChecked` that the click handler sets to true before calling `getCodeFromServer(phone)`. On a later tap it either re-requests, if `reCounter` allows, or shows the "让验证码飞一会儿！" toast. The server callback resets the flag to false when the decrypted `CodeBean` has no code, and `onError` resets it too. Nothing about it is a check state. It is "a code request is outstanding or has succeeded", so I'm renaming it `codeRequested`. In the same way, `timer_speed` is the `Timer` that drives the one-second countdown from `mTimeCounter` and is cancelled in `onDestroy`. `countdownTimer` says that directly.

In `onNext`, the code builds an `AESHelper` into a variable named `decrypt` and stores the result in `decrypt1`. I'm folding that into a single `codeJson` local made from `new AESHelper().decrypt(...)` and handing it to Gson. The helper is probably not reused anywhere else in that method. I'd want to confirm `AESHelper` has no side effects that depend on holding on to the instance, but creating it inline matches the current behaviour, which builds a fresh instance on each call anyway. I'm not extracting a shared base class or helper for the countdown and code-request logic. It's duplicated almost verbatim in LoginActivity, but that would be a behavioural refactor, and the goal here is only clarity. So LoginActivity gets the same two field renames to keep the pair consistent. Its `loginServer` parameter `isShowDialog` actually gates the empty-code toast, so it becomes `requireCode`. The same clean-up pass also touches a name elsewhere, `getUserId_2` becoming `getLoginUserId` in the application class.

The edge cases are all about keeping every read and write consistent. Every assignment in the click handler, `onNext`, and `onError` has to use the new name, or the flag will silently diverge. `onDestroy` must still null-check, cancel, and null out the timer before `super.onDestroy()`. The lazy `if (countdownTimer == null)` creation before `schedule(timer_task, 0, 1000)` keeps its shape. Because these are private fields and private methods, the compiler will catch any missed reference. I should still search for reflective or string-based uses, though that's unlikely.

A test should pin down the behaviour that must not move. The first tap with a phone number triggers one request. A second tap before the countdown finishes shows the throttle toast instead of a request. A failed or empty response lets the next tap request again. Destroying the activity cancels the timer.